DialogFactory.createChoiceDialog has clutter that makes it harder to read than it needs to be. Its parameter is named with a misspelling, "lableId". It copies each label into a temporary before adding it to the list, and it calls toString() on something that is already a String. Tidy it so it reads cleanly, and keep the behaviour exactly as it is. This is part of a wider cleanup of similar noise across the codebase.

Right now createChoiceDialog reads a string array from resources using the id passed as lableId. It treats element 0 as the dialog title and puts every later element into the choices list. The loop copies each element into a local before adding it, and the title is set with labels[0].toString(). Both are redundant because getStringArray already returns String[]. Calling toString() on a String gives back the same value, so dropping it changes nothing. That includes the case of an empty array, which fails at labels[0] either way.

I'll rename the parameter to labelsArrayId, which fixes the spelling and says the id points to an array resource. Callers pass it by position, so no call site needs to change. I'll add each label to the list directly and set the title from labels[0]. A quick test should check that the title is the first entry and the choices are the rest, in order.